When someone leaves the registration confirmation screen before its countdown ends, the countdown keeps running in the background and still updates the screen and runs its end-of-countdown handling on an activity that is already gone. The countdown should stop as soon as the screen is destroyed, so nothing acts on a screen the user has already left.

Right now `RegisterConfirmActivity` creates a `CountDownTimer` inline, with `maxTimerSeconds * 1000` and a one-second tick, and keeps no reference to it. It formats the remaining time as mm:ss in `onTick` and runs its end handling in `onFinish`. Because nothing holds the timer, nothing can cancel it, so it outlives the activity. I'll assign it to a field, `countDownTimer`, and cancel it in an `onDestroy` override after calling super. Cancelling in `onPause` or `onStop` would also freeze it when the user only switches apps briefly, and the countdown should survive that. Only destruction should end it.

`onDestroy` calls `cancel()` directly, so I still need to confirm the timer is always assigned before the activity can be destroyed. Otherwise a null check is needed. If tapping `timerTextView` starts a new countdown, reassigning the field would leave the previous one running. That path needs a look, and it probably should cancel the old timer first. A test should destroy the activity partway through the countdown and check that neither `onTick` nor `onFinish` fires afterwards.